In SimpleActionSpecBuilder, the byte field called setFlags records which of id and veId have been explicitly set. That name reads like a setter for "flags" or like a bag of option flags, so readers misread its purpose. It needs a name that says it tracks field presence, so the builder is easier to follow and maintain.

Right now setId stores the id and ORs 0x1 into setFlags, and setVeId stores veId and ORs 0x2. The field is really a bitmask of which fields were explicitly assigned. Its name hides that and suggests flags that could be set. I am renaming it to presenceMask. The bit values stay the same and the setter bodies otherwise stay the same. The comment about bit 0x1 and bit 0x2 remains accurate. I considered splitting the mask into two booleans, but whatever reads the mask probably tests individual bits, so a rename is the smallest change that keeps behaviour identical.

The field is public, so any code elsewhere that reads or writes setFlags has to be updated to the new name. That is most likely the build or validation step that checks the bits. A test should confirm that a fresh builder's mask is 0, that setId yields 0x1, that setVeId yields 0x2, and that calling both yields 0x3.